The login screen has no way to get its views from its inflated layout. The holder for button and view references can only be filled field by field through its constructor. It also types the e-mail input as a plain View, so callers cannot read or edit its text without a cast. It has no place for the page itself or for the sign-up button. I want the login screen to get all of its views from the login layout in one call, with the e-mail input typed as a text field.

ActionButtonsBinding only stores what it is given. Its constructor takes the buttons first, unlike the field order. It looks nothing up, and it types secondView as a bare View. For the login screen, secondView is the e-mail input, so the screen would have to cast it before it could read or check the address. I want to narrow secondView to EditText in both the field and the constructor. Any existing caller that passes a non-EditText there will stop compiling, so I still need to check those calls.

I will add a static bind(View root) that looks up the login_fragment ids and feeds them to the existing constructor, so the argument order stays in one place. The login button goes in twice, as firstButton and as firstView, because the keyboard's Done action clicks firstView. The tag is null. The page and the sign-up button have no slot in the constructor. I could widen the constructor, but that would disturb every current caller and make the argument order even easier to get wrong. Instead I will make pageContainer and signUpButton plain, non-final fields that bind sets after construction. The drawback is that they stay null when the object is built any other way, so I will record in their comment that bind sets them.

findViewById simply returns null for a missing id, and nothing here checks for that. A test should inflate login_fragment and call bind. It should then check four things: firstButton and firstView are the same login button, secondView is the e-mail EditText, pageContainer is the root, and signUpButton is present.